The same login helper, which makes CWLoginActivity's login call with password "123456" and then saves the account as the current user, is copied word for word into many Robolectric test classes: CardTicketTest, UserCarListsTest, SessionCarsTest, PlaceChoiceTest, HelpSellTest and probably others. Each copy carries its own block of imports. If the login flow changes, every copy has to be fixed by hand, and the copies can drift apart. These tests should share one login helper so the test suite logs in the same way everywhere.

CardTicketTest has a private static login(String mobile). It builds a CWDealerLoginRequest with the mobile, the fixed password and the group ID from UserUtils. It calls userLogin on CWUserInfoService through ServiceUtils and captures the CWAccount in onSuccess. It waits with idleUntil until the account arrives, then calls UserUtils.saveUser and UserUtils.getCurrUser(app, true). Nine of the file's imports exist only for this method: Application, RuntimeEnvironment, the request, service and account types, UserUtils, BussinessCallBack, ServiceUtils and ResponseInfo.

The other test classes carry the same body. DepositTest in the user package already has a login helper, so I make that the single shared copy and statically import DepositTest.login here and in the other tests. A new utility class would also work, but tests already share AppTest.idleUntil and AppTest.texts through static imports, so borrowing from an existing test class matches how the suite already shares helpers. DepositTest's login needs a look: SessionCarsTest and PlaceChoiceTest are in the auction package and HelpSellTest is in helpsell, so it must be public and static, not private. HelpSellTest also had a no-argument login() that defaults the mobile; whether it stays local to that file or moves to the shared helper needs checking.

After removing the method, I drop the imports only it used. I keep idleUntil and texts, which the rest of the test probably still uses, and I check that assertTrue is still needed elsewhere before touching its import. No behaviour should change. The check is that CardTicketTest and the other tests compile and still pass when run through the shared login. A failed login should still fail the test at the idleUntil assertion, as it does now.